Everywhere the app opens its SharedPreferences it passes a bare 0 as the mode argument: for "PrefsFile" in the user-info, parameters, preferences, database-upgrade, theme-colour and title-bar code, and for "FONT_SIZE" in the font dialog. A reader cannot tell what access mode is meant without knowing that 0 happens to equal private mode, and lint-style checks flag the literal. Every such call should name the mode explicitly as private, with no change in what is stored, read or removed. The same applies to the test helper that opens the same file.

In UserInfo, each method that touches stored state calls mContext.getSharedPreferences("PrefsFile", 0) and then reads or edits keys such as PREF_KEY_USERCODE, PREF_KEY_USERNAME, PREF_KEY_PASSWORD, the count fields and the Sina, Tencent and RenRen bind-account keys. These methods include the constructor, setLoginInfo, setDataInfo, clearLoginInfo, setSina, setTencent and setRenRen. The mode argument is the magic number 0. It works only because Context.MODE_PRIVATE has that value, and nothing at the call site says so.

The need is readability and consistency, not a behaviour fix. Swapping 0 for Context.MODE_PRIVATE gives the same value, so file creation, lookup and every key read and written stay exactly as they are. Context is already referenced as a parameter type in the UserInfo constructor, so probably no new import is needed in this class. The test class that opens "PrefsFile" does need android.content.Context imported. Inside activities such as NewsContentActivity, the inherited MODE_PRIVATE can be used unqualified.

I could pull the file name and the mode into one shared helper that hands out the SharedPreferences instance. The repeated "PrefsFile" literal invites that. But it would touch far more than the mode argument, and the constructor and every setter already follow a single pattern. For now I only name the mode at each call site and leave the string literal and the commit-based editing alone. A later cleanup can centralise access.

The edge case that matters is staying on the same file. The name stays "PrefsFile" in the main code and "FONT_SIZE" in the font dialog, and the mode value is unchanged. Data already on devices therefore keeps loading with no migration. I also have to catch every remaining call site that still passes 0. That includes Parameters, Preferences (including setEditor and the font-size setters), DatabaseHelper.onUpgrade, FontSelectDialog, ServiceNewDetail, ZhengWuWeb, TitleBar, NewsContentActivity and the Robolectric test. Other places that open the same file probably still need a search.

No new behaviour needs testing. Still, existing tests should confirm that values written through the changed paths read back the same. Examples are setLoginInfo followed by constructing a new UserInfo, and clearLoginInfo removing the login keys. The LoadingActivityTest helper should read the same "PrefsFile" the production code writes, so a mismatch in file name would show up there.